The input-stream adapter over a byte source is hard to read. Every method copies its fields into locals it does not need. Literal numbers stand in for well-known constants. toString branches on the mode only to produce the same text either way. The transferTo loop carries extra temporaries and a repeated assignment. Please tidy the class so it reads plainly and is easier to maintain, with no change in behaviour: the same available counts and clamping, the same read results, the same toString text, and the same transferTo totals and buffer bookkeeping.

Every method in BufferSourceStream except transferTo starts by copying this.mode and this.source into locals, then switches on mode and casts source to either SegmentBuffer or SourceReader. The copies add nothing. Each method reads the fields once near the top, and nothing in these bodies reassigns them. So I can drop the locals in available, read(), read(byte[], int, int) and toString, and refer to the fields directly. The casts stay as they are, except in toString.

In available, the clamp uses the literal 2147483647L. That is Integer.MAX_VALUE, and the comment right above already explains the clamp to int. Writing Math.min(size, Integer.MAX_VALUE) widens the int to long, so it picks the long overload and gives exactly the same result. I make this change in both the mode 0 branch and the open-reader branch. The closed-reader path still calls StateChecks.fail("closed") as before.

toString has two branches that differ only in the cast, and both concatenate the source with ".inputStream()". String concatenation calls toString on the object anyway, so a plain source + ".inputStream()" gives identical text for SegmentBuffer and SourceReader alike. One small difference: if mode and source ever disagreed, the old cast would throw and the new version would not. Mode and source are probably set together when the stream is built, so I don't expect this to matter, but the constructor still needs a quick look.

transferTo, mode 1, is where the real clutter sits. It caches reader.closed in a local that is read only once, and it sets total to 0L a second time inside the if. It also keeps two extras: a pos local taken from the compound assignment, and a long written that just widens count. I can test reader.closed directly and drop the second assignment. I can write head.pos += count and later compare head.pos == head.limit. That is equivalent because head is not reassigned between the two. buffer.size -= count and remaining -= count widen the int in the same way the explicit long did. The order of effects stays the same: write to the stream, advance pos, shrink size, then pop and recycle a drained segment. That order matters because the comment promises the buffer stays consistent if a later write throws. The refill condition using upstream.read(buffer, 8192L) stays untouched.

No other file needs to change, since the public surface is the same. Tests should pin down the following. available clamps a size above Integer.MAX_VALUE to exactly that value in both modes, and fails on a closed reader. toString gives "<source>.inputStream()" for each mode. transferTo in mode 1 returns the full byte count across several segments, drains buffer.size to zero, and recycles the consumed segments. A test with a stream that throws partway through should also confirm that buffer.size matches what is left unread.